In the feedback screen, tapping Send with an empty message gives no visible error, and the list is not confirmed to survive a pull-to-refresh. Users should see "This field cannot be empty." under the field, with nothing stored. After refreshing, both the existing and the new entries should appear.

Right now FeedbackTest taps "Send" on an empty form and just prints the screen under an "EMPTY" label, then prints it again under "AFTER". Nothing checks what happens on an empty submit. So a blank entry could be saved, or the form could stay silent, and the test would still pass. Only the later count of 2 and the check on the second stored entry would catch a bad save, and only indirectly. The screen needs to validate the field and show an error message right below it. I'll check in the same test that the store still holds exactly one feedback entry after the rejected Send.

I'll make the printed output pin the exact text: the field label with an empty value, followed by "[text] This field cannot be empty.". I'll also drop the debug prints. Then I'll cover refresh. After tapping "Pull to refresh", the list has to reload from the server and show both the entry that was already there, "The app is slow at night.", and the newly sent one. That catches a refresh that wipes or replaces local items. The screen probably needs a refresh control with that label, and it still needs wiring up.